Callers reach the screen-level theme wrapper through several different imports (indicators, app.compose, app.theme) and by different entry names (LoadingIndicator, Indicator, wrap). Screens should all wrap their content in one shared theme entry point, so the chat, dashboard and incidents screens theme consistently and stay easy to maintain.

Today ChatScreenHost imports ChatLoadingIndicators from the indicators package and calls LoadingIndicator with false, a composable lambda wrapping ChatScreenContent, and the composer. Other callers reach a same-named class elsewhere and call it Indicator or wrap. In every case the call simply wraps screen content, with the screen's own content (a scaffold and screen, or the dashboard's user card) nested inside. The name ChatLoadingIndicators is unclear for this role, but what it does is theme the whole screen. I am putting a single Kotlin file in the theme package, with its JVM class name kept as ChatLoadingIndicators, exposing Container(darkTheme, content), which picks dark or light Material colours. That way every caller keeps the same class name and only its import and method name change. Renaming the class everywhere would touch more call sites for no gain.

Existing callers pass false for the theme flag, but the trailing 1 marks that flag as defaulted, so they follow the system's dark setting. The composer and the trailing int arguments seen at the other call sites (48, 1) follow Compose's calling convention for a function with a default parameter. I still need to check that the argument order here matches. The old indicator classes probably become unused and need a look before removal. A test should pin down that content renders inside MaterialTheme with light colours when darkTheme is false.